The badge composable in the design-system component package is being renamed to carry the HDS prefix used by other components, such as HDSDivider. This product-list sample screen still imports and calls the old unprefixed Badge. It has to follow the rename so it keeps compiling and the naming stays consistent.

This sample file imports kr.co.valrazo.designsystem.component.badge.Badge. In SampleContent it draws a small deep-gray rectangle badge labelled "단종", placed between a spacer and the product add-info line. The badge component is moving to the name HDSBadge, the same convention as HDSDivider, which this file already imports. The simulator badge samples are being rewritten against HDSBadge at the same time. Once the old name is gone, this call site won't resolve. The fix is to change the import and the call to HDSBadge and nothing else. I don't want a typealias or a deprecated wrapper under the old name, because that keeps two names alive and works against the point of the prefix.

The call passes the same positional arguments as before: BadgeShape.RECTANGLE, BadgeSize.S, BadgeColor.DEEP_GRAY, and the named text. If HDSBadge has the same parameter order, the screen looks exactly as it does now. I still need to check that order, because the simulator calls use the names type, size and color. I should also search the project for any other Badge imports. The check that matters is that the module compiles and this sample renders the same badge in the same spot.